If a user presses back on the splash screen while the skip countdown is running, the splash closes, but the main screen still opens a few seconds later when the countdown would have ended. Back should close the splash for good, with nothing opening afterwards.

The splash runs a `timer` that counts down on the skip label. When it finishes, it reaches the path that calls `startActivity` for `MainActivity` and then `finish()`. Pressing back finishes the activity, but nothing stops the timer. Its tick and finish callbacks still fire, so the main screen opens even though the user left. There is also a window earlier on: the UI-thread runnable that starts the fade-in and then the countdown can run after back has already been pressed.

I want to cancel `timer` in `onDestroy` and guard against null, since it may never have been created. I also want to return early from that runnable when `isFinishing()` is true, so no countdown starts. Cancelling at teardown is simpler than checking a flag inside every timer callback, and it also stops the timer leaking the activity. A test should press back once "跳过Ns" shows, destroy the activity, idle past the countdown, and assert that no activity was started.